Tapping the message icon on the personal ("my info") page does nothing useful. It only pops a "消息" toast. The same icon on the house page behaves the same way. Users expect the icon to open their messages, and the app should take them to the messages screen from both places.

Today the click handler in MyInfoFragment has a case for R.id.img_my_msg that only calls showToast("消息"). It is a leftover placeholder and no navigation happens. HouseFragment has the same placeholder on img_house_title_message, so both entry points have to change together, or the app will behave inconsistently. Both fragments already navigate with openActivity(SomeActivity.class), as the follower case does for FollowerActivity. The simplest consistent fix is to open MessagesActivity the same way. Building an Intent by hand would gain nothing. MessagesActivity needs to exist in the messages module's activity package and be registered in the manifest. I still need to confirm that it needs no extras.

A Robolectric test should click img_my_msg on the my-info tab, and img_house_title_message on the house tab, then assert that the next started activity's intent targets MessagesActivity. This makes sure the toast placeholder does not come back.